The web view screen uses unclear short names for the event bus: a class `c`, methods `a()`, `a(...)`, `c(...)`, and an annotation `l(a = ...)`. These do not match the library's documented API. That makes the activity hard to read, and it probably will not build against the real EventBus library. The screen should register, unregister and receive the WeChat share event through the library's normal public API, with the same behaviour as now.

Today `WebViewActivity` imports `org.greenrobot.eventbus.c` and calls `c.a().a(this)` in `onCreate` and `c.a().c(this)` in `onDestroy`. `onShareWeChat` is annotated with `@org.greenrobot.eventbus.l(a = ThreadMode.MAIN)`. From the call sites these read as getting the default bus, registering, unregistering, and a subscribe annotation that sets the thread mode, but the names are unclear. I will use `EventBus.getDefault().register(this)`, `EventBus.getDefault().unregister(this)` and `@Subscribe(threadMode = ThreadMode.MAIN)`. The call order stays as it is: registration right after `setContentView`, and unregistration after `super.onDestroy()` and before `releaseResources()`. I am only renaming to the documented API, not moving the lifecycle calls or changing what the handler does.

The same unclear names appear in the other share screens. `WereWolfShareActivity` calls `.a(this)` and `.c(this)` on `EventBus.getDefault()`, and it, `ShareUtilsActivity` and `VoiceShareActivity` subscribe with `rx.i` where `rx.Subscriber` is meant. I am fixing those together so the whole share flow compiles against the real libraries. A test should check two things. Posting a `ShareWeChatEvent` while the activity is alive makes the web view run the `ACTION_SHARE_H5` JavaScript on the main thread. After `onDestroy`, the activity no longer receives the event.